The SDK's custom widgets, such as SPayMaterialButton and SPayTextView, load their regular, medium and semibold SPay Sans fonts through a helper whose name and call don't say that the font comes from a resource. The loading should read as a resource-font lookup and stay consistent across all widgets.

Right now SPayMaterialButton maps the fontName attribute to a font resource id. It uses "regular" as the fallback, sends "medium" to spay_sans_text_medium, "semibold" to spay_sans_text_semibold, and anything else to spay_sans_text. It then calls TypefaceLoader.load with that id and the context. SPayTextView has the same ternary chain and the same call. The helper name is vague, so I'm moving both call sites to ResourceFontLoader.getFont. It takes the same arguments in the same order, and I'm updating the imports in both files to match.

I'm keeping the fontName-to-resource mapping exactly as it is and only changing the loader call, so font choice should not change. Other widgets probably import the old helper too, so I need to search the project for every remaining TypefaceLoader use. I also need to confirm that getFont returns a Typeface and handles a missing font the same way load did. A test should check that each fontName value, plus the fallback, still produces the expected typeface on both widgets.